In MediaUploader, the PrepareCallback field for the first step of a file send is called "destination", but it actually holds the chat's account id, which is later passed to the complete request. The vague name misleads readers and invites misuse. Rename it so the name says what the field holds.

PrepareCallback stores uploader, file, mediaType, destination and clientMsgId. Its doc comment admits that destination holds the chat account id. When the upload succeeds, the upload callback reads prepareCallback.destination and passes it to completeUpload in the second slot. So the value is always an account id, and "destination" only hides that. I rename the field and the constructor parameter to accountId, and I update the Javadoc so it no longer needs to explain the old name. This is a pure rename. Argument order in the constructor and in the completeUpload call stays the same, so behaviour should not change.

The field is public final, so other classes may read it or call the constructor. Positional constructor calls still compile. Any direct read of .destination outside these lines needs a search across the project before I treat this as done. No new test is really needed. At most, an existing test should confirm that the account id given to PrepareCallback reaches completeUpload unchanged.